In `buildThumbnailUrlCronyCanteen`, the integer argument is named `maxSizeKb`, but the method only appends it as the `ally_tavern_w` width query value. That misleads callers about what to pass. The parameter name should say it is a width, with behaviour left unchanged.

Right now `buildThumbnailUrlCronyCanteen` takes `imgId`, `originUrl` and an int named `maxSizeKb`. It returns `originUrl` unchanged when the URL is null or empty, or when the int is zero or negative. Otherwise it appends `ally_tavern_w=` plus the value, using "&" if the URL already contains "?" and "?" if not. The query key ends in `_w`, and the sibling thumbnail builders elsewhere take a `width` argument, so the value is a pixel width, not a size in kilobytes. The name is simply wrong and could lead a caller to pass a byte budget.

I'll rename the parameter to `width` in the signature, the guard and the concatenation. I'll leave the logic, the unused `imgId` and the `binarySearch` line alone. The method is private, so call sites only need a quick check for any comment that talks about kilobytes. A test should pin down that a positive width appends `?ally_tavern_w=N`, or `&` when the URL already has a query. It should also check that a non-positive width, or a null or empty URL, comes back as given.